In the opinion list, a card whose article has no sources leaves its source name, source image and title exactly as they were. Because views are recycled, such a card can show another article's author name, picture and headline, and tapping it can open a different article or the wrong author screen. The image has the same issue when a source lacks a usable 1x1 image. Cards without sources should show their own title and open their own article. The author area should appear empty, with the placeholder image and no click action.

Right now the bind code does everything inside the check on `articleAndMultimedia.sources.isNotEmpty()`. That covers the source name and its listener, the source image and its listener, the `sourceDescription` title, and the article click listener on both `sourceDescription` and `cardOutline`. An empty source list skips all of it. The item views are reused holders, so whatever the previous binding set stays on screen. That includes the title and the card click that opens `ArticleDetailActivity` with the earlier article's uuid. The image path has a smaller version of the same bug. If `imageAndDimensions` is null, or no 1x1 dimension has a non-empty url, `sourceImage` is never touched and keeps the old picture.

The title and the article click depend only on `articleAndMultimedia.article`, so I'm moving them out of the sources branch so they always run. For the author part, the empty case should be reset on purpose rather than skipped. I'll set `sourceName.text` to an empty string, clear the listeners on `sourceName` and `sourceImage` with null, and load the placeholder into `sourceImage`. In both image fallback cases I'll call `loadImageUrl` with a null url and `R.drawable.placeholder_1x1_dark`. That way the existing image helper handles the placeholder, and I don't have to set a drawable directly and risk a pending load from an earlier bind overwriting it. It's probably worth checking that the three-argument overload of `loadImageUrl` accepts a null url and cancels or replaces an in-flight request. Hiding the author views is another option, but then I'd have to restore their visibility on every bind, and an empty name with the placeholder keeps the card layout steady.

Edge cases: a source whose `imageAndDimensions` exists but has no 1x1 entry, a 1x1 entry whose url is empty, and a holder first bound with sources and then rebound without them. The comments describing the no-sources and no-image behaviour need updating to match.

A test should bind a holder to an item that has a source, then rebind it to one with none. It should then check that the name is empty, that the name and image have no click listener, that the image shows the placeholder, and that the title and card open the second article's uuid. A second case should cover a source with no 1x1 url and confirm the placeholder replaces a previously loaded image.